The order-details base activity calls an abstract "handle back pressed" hook partway through its view setup, between the reserve views and the service views. That is not where back handling belongs, and both subclasses leave it empty. The hook's name and doc should describe what that slot in the setup sequence is actually for.

During setup, RentAbstractOrderDetailsActivity calls setOrder, then initOrderInfoViews and initReserveViews. It then calls the abstract handleBackPressed, documented as handling the back key, and after that initServiceViews, initExtraViews and initPriceViews. Back-key handling has no business in the middle of view construction. URRentMeetOrderDetailsActivity and RentStationOrderDetailsActivity both implement it as an empty method, so nothing relies on it doing back handling. What the position does give subclasses is a hook that runs after the reserve views and before the service views. I will rename it initExtraReserveViews and rewrite its doc to say exactly that.

I could instead remove the hook entirely, since both bodies are empty. Keeping it preserves the extension point and its place in the sequence, and it costs nothing. Both overrides have to be renamed in the same change, otherwise they no longer compile. It is probably worth searching for any other subclass that still overrides handleBackPressed. Behaviour does not change, so compiling is the main check. A test could confirm that the setup order stays the same.